InterviewsTest and PeopleTest each override FeatureTest's logIn and copy its whole sign-in sequence: fill email and password, tap sign in, wait for the home fragment. They only do this so they can keep hold of the HomeActivity they build and end it later. Any change to the login flow now has to be made in three places. The subclasses should reuse the shared login steps and customise only how the home screen is started.

Today FeatureTest.logIn gets its activity from host.startHome() and then drives the sign-in form. InterviewsTest and PeopleTest override logIn completely. The only real difference is that they build HomeActivity themselves through Robolectric.buildActivity(...).setup(). InterviewsTest keeps the controller in its home field. PeopleTest adds it to screens. Both want the activity ended later. The form filling and the await on HomeFragment are copied word for word in each.

I'll pull the launch step out into a protected startHome() hook in FeatureTest that returns a HomeActivity and by default calls host.startHome(). logIn then calls that hook and keeps the shared form steps. The two subclasses override only startHome: they build and keep the controller, then return home.get(). That lets me drop the EditText and HomeFragment imports in InterviewsTest. PeopleTest should lose its HomeFragment import too, and I need to check whether EditText is still used elsewhere there. Overriding only the launch step is narrower than overriding logIn, so later changes to login apply to every test. The existing login-dependent tests in both classes should still pass and end their activities as before.